HttpTransportHelper types its static logHandler as ConnectivityMonitor, which is not a log handler at all. The field should have the standard java.util.logging handler type, so that the logging setup around the HTTP transport compiles and attaches a real handler.

The class already imports java.util.logging.Level and Logger and app.network.security.NoopLogHandler. Its static logHandler, however, is declared as connectivity.ConnectivityMonitor, an unrelated type. Whatever assigns a handler to that field, or hands it to a Logger, probably cannot type-check against ConnectivityMonitor. The fix is to import java.util.logging.Handler and declare logHandler as Handler. I prefer that to typing the field as NoopLogHandler, because the base type lets any handler be installed. The other files being corrected in the same sweep follow the same pattern: CollectionUtils2, TaskScope, Pair2, MapBuilder, PageChangeListener and GraphQlClient are each replaced by the real library type.

Once the ConnectivityMonitor import goes, I need to check that nothing else in the file still uses it. I also need to check that NoopLogHandler really extends Handler, which is probably the case. Callers that read HttpTransportHelper.logHandler expecting a ConnectivityMonitor will need a look. A test should assign a NoopLogHandler to the field, add it to the transport's Logger, and assert that the logger's handlers contain it.